Activities and helpers in the app refer to the activity base type and the background executor holder through several different packages and wrapper names. The goal is one consistent reference everywhere, using the standard AppCompat activity type and a single executor location, so that shared listeners like the recording long-click listener compile against the same types as the activities that create them.

RecordingLongClickListener currently holds an app.ui.ActivityRef and imports AppExecutors from app.executors. Other parts of the app point at different variants of the same concept: compat.ActivityRef, app.base.ActivityRef, base.ActivityRef, ui.ActivityRef, and executors from executors, concurrency, app.util and app.executors. RecordingActivity extends base.ActivityRef, while this listener expects app.ui.ActivityRef. With this many parallel names, the types an activity passes in and the types a listener expects can easily drift apart. I am settling on androidx AppCompatActivity and app.concurrent.AppExecutors across the board.

In this file, only the imports, the activity field type and the constructor parameter change. The onLongClick body should keep working as long as it uses only members that AppCompatActivity provides, and I still need to check that. Every caller that builds this listener has to pass an AppCompatActivity. Compiling the whole module is the real test. A quick check that a long-click still opens its dialog would catch any behavioral regression.